Message and confirm dialog calls across the desktop UI pass bare integers such as 2, 0 and 1 for the message type and option type. Readers have to know the Swing numbering to tell whether a call shows a warning, an error or information. Each call should state its intent by name, and what the user sees should not change.

In CountFormPanel, onNextJobsClick checks sessionState.isDbConnection(). When there is no connection, it shows the translated "countForm_databaseAlert" text through MessageDialogs.showMessage with a literal 2, then returns. That 2 is JOptionPane.WARNING_MESSAGE, and nothing at the call site says so. The same habit repeats across other dialogs and utilities: 0 for errors, 1 for information, 3 for questions, and a trailing 0 on showConfirmDialog that means YES_NO_OPTION. The fix is to swap each literal for the JOptionPane constant with the same value and to import JOptionPane where a file lacks it. I could add project-specific constants inside MessageDialogs, but the arguments already follow JOptionPane's numbering, so the standard names are the honest ones.

Behaviour must stay identical, so each replacement has to keep the exact value. Warning must not drift to question, and the confirm option must stay YES_NO_OPTION. I'll keep return checks like value == 0 as they are. A quick test only needs to confirm that the alert still appears as a warning and the early return still happens without a database connection.